When the registry file cannot be parsed, the streams opened to read it stay open. This happens on the first attempt, which reads the encoded format, and on the fallback attempt, which reads the plain format. The leaked handles can keep the file locked and build up over repeated loads. Both attempts should release the file whether or not parsing succeeds.

Today the load first opens a FileInputStream, wraps it in an XorInputStream with key 0x55, and passes it to DelegateRegistryFactory.getFactoryInternal().create. The streams are closed only on the lines after create returns. If create throws, neither close runs. Control then leaves through the exception handling, and when registry is still null the code opens a second FileInputStream for the plain-format attempt. That second attempt has the same flaw: a failed create skips fis.close(). A file that fails both parses can therefore leave two open handles. That likely blocks later saves or deletes on platforms that lock open files.

I'll wrap each create call in try/finally and close the streams in the finally block, keeping the existing close order and the structure of the catches around it. A try-with-resources block would also work, but try/finally keeps the code in the style it already uses and makes no assumption about the language level. The reads of _registryBackup and the format flag stay after the block, so they still run only on success. If close itself throws inside the finally block, its exception can hide the parse failure, so that case needs a look. A test should make create fail and then check that the file's streams were closed, for example by deleting or reopening the file afterwards.